The news, comment and law screens keep their data in model objects whose accessor names have nothing to do with what they hold. A news headline lives in "buyer", its source in "currency", its view count in "receiverPhone", its id in "orderNo", and a comment's text in "address". This makes the announcement tasks, the database helper and the focus-news tests hard to read and easy to get wrong. The accessors should be named after the news, comment, notice and law fields they actually carry, and behaviour should stay exactly as it is now.

Right now `Order` carries each news item, but through accessors such as `getBuyer`, `getCurrency`, `getReceiverPhone`, `getOrderNo`, `getSeller` and `getNote`. `LegalDbHelper.getNews` reads the `title` column into `setBuyer`, `browseNum` into `setReceiverPhone`, `legalinforId` into `setOrderNo`, and so on. `AnnouncementUpdateTask` and `AnnouncementTopUpdateTask` copy eleven fields onto the existing list item at index `getStatus()`. The mapping is correct, but only the column names and comments in the database helper explain it. `Contact` keeps comment text in `getAddress`, `Pair` keeps a notice id in `setKey`, and `Book` keeps law fields under names like title, author and isbn.

I want each accessor to use the domain name, such as `getTitle`, `getSource`, `getBrowseNum`, `getLegalinforId`, `getCommNum`, `getIsCollect`, `getLphoto` and `getSphoto`, plus `getPosition` where `getStatus` holds the list index. The other option is to leave the names alone and add more comments. I reject it, because every caller would still have to translate. The renamed accessors must keep each one on the same column or JSON field, so nothing stored or displayed moves. The order of the eleven positional INSERT values into `news` and the seven into `laws` matters most, because `getNews` and `getLawsByType` read them back by column name. The duplicate check in the law insert has to keep testing the same value, now reached through `getLawNousId`. The existing comments in `LegalDbHelper` still describe the old names, so they need a look as well. The model classes themselves, the API parsing and the adapters need the same renames.

The focus-news test should keep pinning down the behaviour. The detail screen shows the row's title and "来源：" plus its source. Going back and resuming the tab replaces row 0 with a browse count one higher. A posted comment with special characters comes back intact as the first item's comment content. A notice `Pair` carries the news id. The list and gallery ids come from `getLegalinforId`.